The notifications list misbehaves in two ways. A notification that arrives with a user but no action type breaks row binding instead of showing as a plain entry. Rows are also recycled as the list scrolls, so a row can keep showing the previous notification's username, message, text colour, action text or action icon when the new notification has none of them. Every row should show only what its own notification carries. A notification with no action, name or title should look like an ordinary empty white row with no action icon.

In the adapter's onBindViewHolder, the notification branch only ever sets things. It fills in messageText when there is a title and usernameText when the user has a username. It then switches on actionType to adjust the message colour and to show the action text and icon. Nothing is reset first, so a recycled NotificationViewHolder keeps any field the new notification leaves alone. There is also a sharper failure: a Java switch on a String throws a NullPointerException when the value is null. A notification with a user but no actiontype in its JSON therefore probably crashes the bind instead of rendering.

For the reset, I set a known baseline at the top of the branch: clear the message and username text, set the message colour to white, hide actionText and actionIcon, and put the avatar back to the placeholder drawable. The existing code then only adds what the notification actually has. I prefer this to adding an else arm to every condition, because each new field would need its own else and it would be easy to miss one. For the null action type, I switch on String.valueOf(actionType). A null becomes the string "null", which matches no case, so the row stays plain. An explicit null guard around the switch would also work, but this keeps the structure flat, and the comment explains the intent. If a default branch exists, I still need to check that it does nothing harmful.

Edge cases are a user with no username and a notification with no title; both should end up with empty text and not stale text. The white colour reset matters because game_completed sets the message colour, and other cases probably set other colours. The avatar reset only helps if image loading for a recycled row doesn't later overwrite it with an old request's image. That still needs a look.

The test in NotificationsActivityTest should use one real view holder for two notifications in turn. First I bind a game_invite from "ina" and check that the username and the visible action icon show up. Then I rebind the same holder to a notification that has only a user itemid. At that point the username and message must be empty, the message colour must be R.color.white, and action_icon must be GONE. I add both notifications through the activity's notificationsAdapter after loading finishes, and I build them with Gson so that missing fields really are null, as they are from the server.